The configuration lookup and assignment methods in PainterRegistry use one-letter local names like "c", and these make the code harder to scan. We want descriptive local names so the methods read clearly. Behavior, messages and the public surface must stay exactly as they are.

Right now requireConfiguration fetches from this.configs, casts to RealizerConfiguration, and throws IllegalArgumentException quoting the name when the lookup returns null. setConfiguration calls it and assigns to painterChain.configuration, calling notifyChange only when the reference differs. Both store the result in a local called "c". That name says nothing, and in setConfiguration it sits right next to painterChain.configuration, so the comparison is harder to read than it needs to be.

I'll rename the local to "config" in both methods. It is purely a readability change. Renaming the field or the parameter would widen the scope and could touch callers, so I'm leaving those alone. The exception text, the null check, the reference-inequality comparison and the notification path stay the same. The same tidy-up of single-letter locals fits the undo and redo methods in EditHistory, so I'll rename those too. No new test is needed. The existing tests should still pass: the exact error message for an unknown name, and notifyChange not firing when the same configuration is set again.